The test docs in PayManagerTest refer to "J19" and "J20", which are internal labels and mean nothing to someone reading the code. Each test's Javadoc should name the behaviour or API it covers instead, so a reader can follow the tests without a separate lookup.

Two Javadoc comments in PayManagerTest start with opaque tags. The one on aliPayReportsStateOrSignedResult begins "J19:", and the one on googlePayNeedsGooglePlayAndAReadyStore begins "J20 and hasGooglePlay:". The rest of each sentence is already clear: Alipay results map to state 3, 2 or 4, or to the signed result, and Google Play gives -1, 0, prices or the signed purchase. The labels are the only problem. For the Alipay test I drop the prefix, since the method name and sentence already say it is about Alipay. For the Google test I swap "J20" for the calls it exercises, googlePay and queryGoodsPrice, and keep hasGooglePlay. That mention of prices is probably why queryGoodsPrice belongs there. Deleting that label alone would leave "and hasGooglePlay" dangling.

Only the comments change. Test bodies and assertions stay as they are, so no new test is needed. The same labels probably appear in other files and still need a look.